The DexLinkTest Robolectric test gets its application context through the AndroidX test core library. That pulls in an extra test dependency just to fetch a Context. The test should get its context from Robolectric itself and no longer import androidx.test.core. Its behaviour should not change.

In setUp, DexLinkTest assigns ctx from ApplicationProvider.getApplicationContext(). It then configures APP.settingsManager with a DeviceSettings whose commId and notes are filled in. The test already runs under RobolectricTestRunner and imports Robolectric and ShadowBluetoothSocket. So Robolectric's own RuntimeEnvironment.getApplication() can supply the same application object without the androidx.test.core import. I'll swap the call and the import and leave the rest of setUp as it is. Under Robolectric the two calls should give the same application instance, so the Bluetooth setup that uses ctx should behave the same.

Other test files or the build file probably need the same change if the goal is to drop the androidx.test core dependency entirely. I still need to check whether anything else imports ApplicationProvider before removing it from the build. The existing tests are the check. They should pass unchanged, with ctx not null and usable to get the BluetoothManager system service.